When a user leaves the complaint-raise screen and goes back home, either to the old MainActivity or to NewHomeActivity depending on the "NewHomepage" preference, the transition animates. It should appear without animation and still clear the activities stacked above home.

In both branches of the navigation back home, the code builds the intent and calls addFlags with FLAG_ACTIVITY_NO_ANIMATION. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag set, so the no-animation flag is thrown away and only CLEAR_TOP reaches startActivity. The comments above those calls already note this. The fix is to use addFlags for CLEAR_TOP as well, so the two flags are OR'd together.

I could merge both into one setFlags call with a combined mask, but using addFlags twice matches the existing style and is safer if another flag is added later. Nothing else changes: the "showHome" action on the MainActivity intent and the preference check stay as they are, and the misleading comments go away with the bug. A test should start each branch and check that the resulting intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.